Callbacks across the payment SDK return the "no value" result through several different holders. This WebView client's fail redirect passes core.Unit.INSTANCE, while others use o8.l_2.a or core.UnitValue.INSTANCE. Every callback should return Kotlin's standard Unit, so results compare consistently across modules.

When a loaded URL starts with REDIRECT_PREFIX plus "fail" and kind is not 5, WebViewClientWrapper picks a PurchaseViewModel. For kind 1 it comes from the PurchaseWithNewCardFragment's viewModel. Otherwise it is the messages of the SavedCardPaymentFragment's view model. It then invokes a new CardPaymentAttempt with purchaseId and 0, passing core.Unit.INSTANCE. Elsewhere the same role is filled by o8.l_2.a and core.UnitValue.INSTANCE. Any code that checks the result against kotlin.Unit can therefore miss. I am moving everything to kotlin.Unit.INSTANCE rather than making one of the local holders the standard one, because Kotlin callers already expect the standard type.

Here that means importing kotlin.Unit and passing Unit.INSTANCE to CardPaymentAttempt.invoke. The same argument change goes in PurchaseViewModel's payError branch. The callbacks in the other classes also return it. I still need to check whether anything reads core.Unit, core.UnitValue or o8.l_2.a by identity before any of them can go. A test should load a fail redirect for kind 1 and confirm that CardPaymentAttempt receives kotlin.Unit.INSTANCE. It should also confirm that kind 5 triggers nothing.